The home screen's all-devices page lists only the smart devices, so a home's cameras cannot be found there, replayed from there, or added from there. The cameras should appear under the device grid on the all-devices page, with a way to add a new camera and to open a camera's recordings. The room pages should stay as they are. The list should stay current: a newly added camera should appear without restarting, and a renamed camera should show its new name. Today users have to leave the device list to reach their cameras.

Today the fragment builds its grid from MyApplication.mHomeFragment.mDeviceBeanList and refreshes it through updateData(). It has no notion of cameras. HomeFragment already fetches the camera list through its monitor presenter and keeps the result in a private monitorSidBean field. According to the fragment's own description, it also posts that MonitorSidBean, so the data already exists; only the page fails to show it. The same fragment class serves both the all-devices page and each room page. A non-null groupBean marks a room page, and cameras are not grouped by room, so they belong only on the page with no groupBean.

I'll add a RecyclerView, rv_monitor_list, and an "add camera" button, tv_monitor_add, below the grid. The existing MonitorRecycleAdapter with item_monitor handles the rows. In initView, when groupBean is set, I hide both views and return before the monitor adapter is created. That way monitorAdapter stays null on room pages, and every handler checks for null before touching it.

To get the data I subscribe to MonitorSidBean on the main thread. I considered having the fragment ask a presenter for the list itself. That would duplicate HomeFragment's request and could let the two copies drift. The fragment can be created after HomeFragment has already posted, so initData also reads mHomeFragment.monitorSidBean directly when it is present. This means widening that field from private to package-private. The subscriber also guards against getList() returning null, so a null list does not wipe the list.

Newly added cameras need a refresh. AddMonitorActivity gets a public string constant and posts a MessageDeviceEvent carrying it once binding succeeds, just before it finishes. HomeFragment subscribes, checks the event's object against that constant, and calls getMonitorList() again. The reread list then reaches this page through the same MonitorSidBean path, so no separate update path is needed. For renames, I subscribe to MonitorNewDeviceBean.DeviceListBean, match rows by sid, copy the name, and notify only that row. I assume the camera information screen posts that bean when it saves a name, but I still need to confirm that. I also need to confirm that BaseFragment registers fragments with EventBus. Without registration, none of these subscribers will fire.

The add button opens ConnectionWIFIActivity with CONNECTION_TYPE set to MONITOR_TYPE, which leads to the sound-wave AddMonitorActivity. Replay opens ControlActivity with status "1", since any value other than "0" selects playback. It also passes the sid, the camera name as title, and a CameraModelBean. That bean gets hideSpeaker and hideMicrophone set to "0", and isShake set to "1" only when the row's isShake is exactly "1". A null isShake therefore falls back to "0" rather than crashing. Index lookup uses monitorList at the position the adapter hands back.

Tests should check the following. The all-devices page shows one row per camera in the MonitorSidBean, including when the fragment starts after the list was fetched. A room page shows neither the list nor the add button, and receiving camera events there does not crash. A null camera list leaves the rows untouched. A successful bind triggers a fresh list request that appears on the page. A rename updates only the row with the matching sid. Tapping replay starts ControlActivity with status "1" and the correct sid, title and isShake values.